The DLNA cast controller gets its UPnP service lifecycle wrong in ways users can notice. If discovery is stopped while the service binding is still pending, the binding is never released. Devices found in an earlier search also carry over into the next one. Worse, the controller can report itself as connected to a device when no UPnP service is bound. Playback commands then get attempted with nothing to send them through. I want stopping discovery to always release the binding and start the next search from an empty device list. The controller should count as connected only when commands can actually be sent.

Right now `stopDiscovery()` unbinds only when `upnpService` is non-null. That field gets set once the connection is established, so a `bindService` call that has not yet reached `onServiceConnected` is left bound. The same goes for a service that has already disconnected. Nothing clears `dlnaDevices` either, so stale devices survive into the next search. Separately, `isConnected()` checks the flag, `selectedDevice` and `avTransportService`, but never whether the UPnP service exists. `connectToDevice()` can succeed on a device alone, so commands could reach `upnpService.getControlPoint()` with a null service.

The fix for unbinding is to record the bind itself. A private boolean set right after `bindService` returns tracks the bind, and `stopDiscovery()` tests it instead of `upnpService`. On unbind I reset it, null the service and clear `dlnaDevices`. I considered inferring the bound state from `upnpService`, but that is exactly what misses the pending case. If `bindService` throws, the flag stays false because the assignment comes after the call inside the try. Unbind exceptions keep being logged rather than rethrown.

For the connected state, I add `upnpService != null` to `isConnected()`. Every caller that gates commands on it then refuses to send without a bound service. `playOnDevice()` runs on Cling's callback thread after SetAVTransportURI, and `disconnect()` or `stopDiscovery()` may null the fields meanwhile. So I read `avTransportService` and `upnpService` once into locals, check those, and build and execute the `Play` action from the locals. That avoids a null between the check and the use. The other command methods probably deserve the same treatment, and they still need a look.

A test should pin down that connecting to a device with an AVTransport service succeeds while no UPnP service is bound. It should also show that `isConnected()` then reports false, and that `pause()` and `resume()` return without throwing. The playback service wrapping this controller is the natural place for that test.